When the platform web page's fragment has its view torn down and rebuilt, for example by being detached and re-attached, the player does not keep the page they had navigated to. The rebuilt screen should keep the same web view and stay on the page last visited, not go back to the starting URL. Otherwise navigation is lost and the page reloads whenever the fragment's view is recreated.

The test opens the fragment in a FragmentContainerActivity with a "Url" argument, for example member.html. It then has the user go to a second page inside the web view and detaches and re-attaches the fragment. That detach/attach destroys the view and runs onCreateView again. My guess is that today the fragment inflates a fresh layout each time and calls loadUrl with the argument URL, which drops both the web view instance and its history. The likely fix is to create the WebViewWithJS, and probably its root view, once, and hand it back on later onCreateView calls, first removing it from its old parent so it can be added again. The initial URL should load only on first creation. I prefer keeping the instance over saving the current URL and reloading it: a reload would still lose back history and page state and would fetch the page again.

The test I want adds a case to WebPagesTest. It loads member.html, navigates to other.html, and detaches and re-attaches the fragment with commitNow. It asserts with assertSame that the view named "js_web" is the same object, and that the shadow's last loaded URL is still other.html. I also need to check the fragment's onDestroyView and onDestroy, so the web view is destroyed only when the fragment really goes away.